The parameter null checks in this factory lambda, and in many other classes across the app, go through an unclearly named helper, `ik.j_2.f`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check call everywhere, so their intent is obvious.

In ServiceWrapperFactory.invoke, the raw scope and parameters are cast to Scope and DefinitionParameters. Each is then passed to `ik.j_2.f` with a name string, "$this$factory" and "it", before a ProviderMapper is built from the ProviderAddressMapper resolved through `receiver.get`. The name `j_2.f` tells a reader nothing. The same pattern appears in RejectCause, the mappers, the listeners and the lambdas elsewhere. I want every caller on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly and sits alongside the `Reflection` and `Lambda` imports already used here.

I don't want a local wrapper, because that would just be another helper to learn. I'll keep the same arguments and the same name strings, so the checks still run in the same order before `receiver.get` is called. The behaviour of `j_2.f` on a null argument still needs a look before I assume the exception type and message match. Once no callers remain, the `ik` import can be dropped project-wide. A test should pin down that a null scope or null parameters fails with the parameter name in the message, and that valid input still returns a ProviderMapper.